The method names on SdkController say the opposite of what the methods do, and the names of the Wi-Fi and geoarea methods are crossed. startGeoareaTasks starts Wi-Fi, startWifiTasks starts geoarea detection, stopWifiTasks stops geoarea, and both startWifiScan and restartWifiScan stop Wi-Fi. Callers in the remote-stop and scheduling code read as if they do the wrong thing, and comments repeat the confusion. Rename these methods so each one says what it does, and update all callers and comments. Runtime behaviour must stay exactly the same. This is a readability fix that should prevent real mistakes.

Each Runnable body in SdkController shows what the method really does. The public startGeoareaTasks posts WifiStartManager.start through postWifi. The public startWifiTasks calls GeoAreaController.startGeoArea. The public stopWifiTasks works on GeoAreaController. The private restartWifiScan calls WifiStartManager.stop, and the public startWifiScan only forwards to it. startTasks starts the background task when the SDK is available, and the remote-stop code reaches it on the beacon branch. The permission-revoke and connectivity handlers already call the method whose body does the right thing. The behaviour is correct. Only the names are wrong, so I will change only names and leave every body and condition alone.

The new names are startWifiTasks, startGeoareaTasks, stopGeoareaTasks, stopWifiScan, startBeaconTasks, and a private stopWifiTasks for the method that calls WifiStartManager.stop. The risky part is that startWifiTasks and startGeoareaTasks trade names. Both are public, take a single Context, and return void. If I miss a call site, it still compiles and silently calls the other feature. So I will update every caller in the same step rather than rely on the compiler. The public stopWifiTasks becomes stopGeoareaTasks, and its old name goes to a private method. That means any outside caller I forget will fail to compile, which helps. Inside the class, though, the one caller that used the old public stopWifiTasks must now call stopGeoareaTasks.

Outside this class, RemoteStopController uses stopWifiTasks, startWifiTasks, startWifiScan, startGeoareaTasks and startTasks. PPScheduleReceiver calls startWifiScan in three places, and its comments say a remote stop "starts scanning anew" or "restarts scanning" when the code actually stops it. Those comments need correcting too. Other callers of these public methods probably exist elsewhere in the project, so I still need to search for them.

A test should pin the name-to-behaviour mapping. startWifiTasks should lead to WifiStartManager.start, stopWifiScan to WifiStartManager.stop, startGeoareaTasks to GeoAreaController.startGeoArea, and startBeaconTasks to the background task. It should also check the remote-stop paths. A remote Wi-Fi stop with Wi-Fi started stops Wi-Fi. Clearing a geoarea remote stop while permission is granted starts geoarea, not Wi-Fi.